The KOT printer chosen in the printer settings is looked up by hand in many places across the order, pending-list and printer-setting screens. Each place reads the saved "kotprintadd" value, cuts the address off after the last newline and asks the Bluetooth adapter for the device. Because the same lookup is copied everywhere, any fix to how the saved printer is read has to be made in every copy, and the copies can drift apart. All screens should resolve the saved printer the same way, with no change in what users see.

Today each call site in CompleteOrderActivity reads GlobalVar.getMyStringPref(mContext, "kotprintadd"). The value has the form "name \naddress". Each site takes the substring after lastIndexOf("\n") and passes it to BluetoothAdapter.getDefaultAdapter().getRemoteDevice. The same two lines appear in PendingListActivity, and in PrinterSettingActivity through mBluetoothAdapter. The comments at these sites rely on one behaviour: an invalid address throws, and the surrounding catch shows its message in the label or skips the connect.

I'll move the lookup into a static helper, AppUtils.savedPrinter(Context), next to the other shared helpers. Its body keeps the same parsing and the same getRemoteDevice call. Because it neither catches nor wraps, an IllegalArgumentException still reaches each caller's outer catch. In CompleteOrderActivity the first site assigns to an existing device variable, and the other two declare a local BluetoothDevice. In PrinterSettingActivity the local stays final, so its later uses are unaffected.

One edge case: if no newline is stored, lastIndexOf returns -1 and the whole string is used as the address. That is the same as today. PrinterSettingActivity switches from its own mBluetoothAdapter to getDefaultAdapter(). Those are probably the same adapter, but that still needs a look. The import for BluetoothAdapter may now be unused in some activities. A test should check two things. A saved value "Printer \nAA:BB:CC:DD:EE:FF" should give a device with that address. A malformed address should still throw IllegalArgumentException.